The generated data-binding classes call their base-class lifecycle methods through single-letter names: k, q, i, n, c, g and l. Nobody reading ContactMailBinding or its sibling bindings can tell which call maps views, tags the root, invalidates, requests a rebind, executes bindings, reports pending work or handles field changes. The comments point at those letters too. The bindings should use descriptive, conventional names throughout, with behaviour left exactly as it is, so the click-listener wiring and dirty-flag logic can be read and maintained.

ContactMailBinding builds its view array with k, tags the root with q and invalidates with i from its constructor. It overrides c to run bindings, g to report pending work, i to reset the flags and then call n, and l to decline field changes. In the body that runs the bindings, bit 2 of mDirtyFlags, which only the invalidation method sets, triggers attaching mailListener to firstText and cancelListener (id 1) to thirdText. The letters say nothing about these roles, and the comment about bit 2 refers to "i()", which leaves a reader guessing. The sibling bindings (RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding, ButtonsPanelBinding, HeaderBinding4) have the same problem.

I'm renaming to the names these roles conventionally carry: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not keeping the letter methods as wrappers next to new names. Every subclass overrides c, g, i and l, and two names for one method would just spread the confusion. The overrides only compile if the base ViewDataBinding and the intermediate classes such as CardListBinding are renamed too, so those need checking along with every other caller. That probably includes the generic code that calls executeBindings and hasPendingBindings. The comments that refer to the old names get updated at the same time.

Behaviour must not change. Invalidation still sets mDirtyFlags to 2 here, and in ContactMailBinding the click listeners are still attached only when bit 2 is set. Click ids 1 and 2 stay matched to the branches in _internalCallbackOnClick, and onFieldChange still returns false. A test should inflate ContactMailBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that clicking firstText and thirdText reaches the mail and dial paths.